When an option's maximum quantity is fractional, the quantity slider's maximum comes out too low because the fraction is simply dropped. A maximum of "2.7" with a unit of 2 gives 4. The slider should round the maximum to the nearest whole number, giving 6, so users can reach the full allowed quantity.

In the child view I set the slider's maximum from the group item's getMaxQuanity() string. The cast applies to the parsed float before the multiplication, so the fraction is truncated and the result is then scaled by unitQuantity. The progress on the next line comes from Math.round of the item's quantity. So a quantity of "2.7" sets progress to 3. With a unit of 1, the maximum is only 2, which leaves the stored quantity above the bar's limit. Rounding the maximum the same way keeps both values on one scale.

I could use Math.ceil, or cast the whole product, which gives 5 for this example. Math.round is the better fit because it matches how progress is already computed. Whole-number maximums behave as before. Values ending in .5 round up. A test should check that "2.7" with unit 2 gives 6, that "2.7" with unit 1 gives 3, and that "3" with unit 2 still gives 6. I also want to update the inline comment so it describes the rounding.